The home page tests for ann (who follows ben) check layout and navigation, but nothing checks the analytics events the page sends to the host. A regression in the show event on open, or in the click event when the reading-ranking entry is tapped, would pass unnoticed. The tests should pin down that these events reach the host with the right kind and payload: page type, page name, page key, resource type and the user tag.

The test class already opens the page through open("") and taps views with tap(a, id), and PluginRely keeps a list of recorded events. Each event has a kind and, depending on how it was sent, either a raw data string or a fields map. Probably the show event goes out as a JSON string and the click goes through a map-based path. So I compare the show payload by parsing both sides with fastjson's JSON.parseObject, which makes key order irrelevant. The expected payload is page_type "personal", page_name "个人中心", page_key "ann", cli_res_type "show", plus ext with usertag "normal". For the click I compare the fields map directly with Map.of.

Tapping ranking_view should produce two events. The first is a click with cli_res_type "read_rank" on the personal page. The second is a show for the read_rank page, named "阅读排行榜", with no page_key. The index should not depend on how many events fire during the open, so I read the list size before tapping and index from that. I also need to import JSON and Map. The drawable measuring fix in another file probably came up while getting the ranking view to lay out under Robolectric. It treats an AT_MOST spec of size 0 as unbounded. The test should fix the kinds, the exact field sets, and the order of the click before the ranking show.